On the login screen, pressing Done on the keyboard from the password field logs in right away, with no protection against rapid repeat presses and no check that the password is filled in. Done should behave like tapping the login button, so users do not fire duplicate or empty login requests.

Right now the editor action listener on sixLoginBinding.psw catches IME_ACTION_DONE and calls loginPresenter.login(getAccount(), getPsw()) without any condition. The comment above it even admits that it skips the isTooWorryClick guard and the empty-password check the button has. So a fast double tap on Done, or Done pressed with an empty field, goes straight to the presenter. The button's click handler probably relies on its own enabled state, and the empty-password rule is probably what keeps that state in line with the input.

I don't want to repeat the emptiness logic here. I'll gate the Done path on sixLoginBinding.login.isEnabled() and !Utils.isTooWorryClick(). That keeps one source of truth for "ready to submit", and whatever enables the button, probably a text watcher, also covers Done. I'll still return true for Done even when nothing fires, so the IME treats the action as consumed. I'll update the comment to match. A test should check that Done on an empty password does not call login, that two quick Done presses call it once, and that a valid Done still logs in.